The expert list screen keeps its sort state in two integer fields called firstRow and lastRow. The sort menu listener and the activity share these fields. The names have nothing to do with rows. They count taps on the service-count sort and the score sort. Anyone reading the listener has to work out from the comments which counter drives "order by fw_num" and which drives "order by score". The loop variable item2 in the area-copy code is just as vague. I want names that say what each value means, with no change to sorting or filtering behaviour.

The sort menu listener handles taps on the popup. Every choice first resets owner.pageIndex to 0. Position 0 drives the fw_num sort. It wraps firstRow back to 0 when it is 2, zeroes lastRow, clears subAreaCode, and increments firstRow. It then builds a fresh orderParams list holding either "order by fw_num" asc (state 1) or desc (state 2). Position 1 does the same thing with the roles swapped and "order by score". So firstRow is really the tap state of the service-count sort and lastRow is the tap state of the score sort. Each resets the other so that switching sorts always starts ascending. The names firstRow and lastRow read like paging bounds, which is misleading because pageIndex and pageSize sit right next to them in the activity.

I'll rename them to serviceCountSortState and scoreSortState. Both fields are package-private ints declared in ZhuanjiaListUI, so the rename has to happen there and in this listener together. I considered replacing the counters with an enum or a single sort-key-plus-direction pair. The code hints at that, since the two counters are mutually exclusive in practice. But that changes the structure and risks changing the cycle behaviour, and what I want here is purely a naming fix. Renaming keeps every comparison, the wrap at 2, the increment, and the cross-reset exactly as they are. I'll only update the comments to use the new names, re-wrapping them where the longer names push past the line length.

In the area branch, the loop copies each child of the "05" dictionary entry for owner.areaId into a new DictItemModel. The childrens list is still shared by reference. The temporary called item2 becomes copy, and nothing else about the copy or the following Collections.sort with DictItemOrderComparator changes. The same copy naming fits the similar loop in PublicTradeTypeSelectUI. While I'm at it, the other vague locals nearby deserve the same treatment. In ZhuanjiaListUI, loadExpertsByType has a parameter called city that is actually a category code, so it becomes typeCode. Others include _map, dict1, tid, news and ll in the neighbouring screens and adapters. In XiangMuShenBaoListUI, the method named dismissWaitingDialog actually builds the seven date tabs, so it becomes initDateTabs.

I still need to search the project for any other reader or writer of firstRow and lastRow on ZhuanjiaListUI, for example a reset on area change or in a callback. Since the fields are package-private, anything in that package could touch them, and a missed reference would fail to compile rather than misbehave. The same check applies to callers of the renamed dismissWaitingDialog.

A test should pin down the cycle behaviour so the rename is provably neutral. Tapping position 0 three times should give fw_num asc, then desc, then asc. Tapping position 1 after that should give score asc, and then position 0 again should restart fw_num at asc. Each tap should leave pageIndex at 0 and subAreaCode null, and orderParams should hold exactly one entry.